The audio-to-text screen's binding class keys its view map on raw numeric resource IDs. Whenever resources are added, removed or renumbered, those numbers can point at the wrong view or at nothing, so screen fields bind to the wrong widgets or come back null. The binding should follow the layout's named view IDs, so it keeps working when resources change. The other binding classes that use the same numeric pattern need the same treatment.

Right now the static block in ActAudioTextBindingImpl fills sViewsWithIds with thirteen literal integers such as 2131231076 and 2131231388, each mapped to a slot from 1 to 13. Those numbers only mean something for one particular assignment of resource IDs. Any change to the resource set can shift them, and nothing in the code would flag it. The mapping would just quietly attach the audio player controls, the seek bar or the result text to the wrong views. The fix is to reference the generated constants instead: R.id.ll_select_audio for slot 1, R.id.seekBar for slot 6, R.id.btn_copy for slot 13, and so on. That means importing com.zalvitro.shipinzhuanwenzidashi.R. I'm not going to regenerate the class or rework the binding logic. Only the keys are wrong, so I'll leave the slot numbers and everything downstream alone.

The main risk is pairing a literal with the wrong name. I'll check each pairing against the layout's ids. I'll also check it against the other binding classes that use the same literals: 2131231036 is iv_play, 2131231401 is tv_rewrite, 2131231028 is iv_close, and 2131230849 is btn_copy. Those classes should get the same R.id replacement so the whole package is consistent. Slot order has to stay exactly 1 through 13, because the fields are probably filled by index. A test should inflate this layout and assert that each bound field is non-null, has the expected widget type, and matches findViewById for its named id.